After copying ink in one document, pasting it into a different open document onto a page that has not been written on yet shows nothing. Paste should work across documents, including on a fresh page, so that users can move handwriting between documents.

The paste path in AnnotationPDFView computes the drag offset and shifts the copies. It then runs AddObjectCommand through performUndoableAction, marks the page changed and refreshes the drawing. The command adds the objects to the page's cached annotation model. On a page of another document that has never been drawn on, that model is probably not loaded yet, so the pasted ink does not end up on the page. The fix is to call ensureAnnotationManager(pageIndex) before the command runs. This loads the page the same way any other first use of a page would. I prefer this to teaching AddObjectCommand to build the model itself, which would duplicate the loading logic.

In WritingToolsTest I extend the existing paste test. After the first paste it imports a second PDF, "Homework", and opens it through writingFragment.openDocument. It waits until getCurDocumentKey matches the new document and the view is display-ready. Then it long-presses, taps paste, and asserts through inkShown that ink appears at the same computed point.